Across the editor and debug UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the rap music row, the select icon's visibility decides whether a click requests the rap music or deletes the current music, and what the click log reports. Readers must remember what 0 and 8 mean to follow that logic. The wanted outcome is code that states visibility by its meaning, with no change in behaviour, so these state checks are easy to read and review.

In the rap item presenter the select icon does more than show selection. Its visibility acts as the selected flag. onItemClick posts a RapPlayEvent when the icon is GONE and otherwise calls onDeleteClick. logRapClick treats VISIBLE as selected. Binding hides the icon at start, so the row counts as unselected until onBind decides. Every one of these reads and writes uses the literals 8 and 0. The logic is correct, but it only makes sense if the reader already knows the View constants. The comments even have to spell out "GONE" next to an 8.

I plan to replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. I am deliberately not replacing the icon-as-state pattern with a separate boolean field. That would be a behavioural refactor and would risk the two getting out of sync, and the comments already document that logRapClick depends on reading the icon before the click changes anything. The same mechanical swap applies in SpeedViewHolder, EditorMusicItemPresenter and ViewAttrsBinder, and probably in other files. Each file needs View imported if it is not already.

Two details need care. Conditions such as != 8 in hideDuration and != 0 in updateDurationVisibility must keep their exact sense. INVISIBLE (4) must not be confused with either constant. No new behaviour needs testing. Existing tests on the select-icon click routing, the log flag and the speed label visibility should pass unchanged, and a compile check confirms the imports.